The root-warning screen never learns the result of the device check that StartupActivity runs, so whether the warning applies can't be set from outside the view model. StartupActivity also needs to drive the screen's loading and action state, which only the view model can change today.

Right now RootWarningViewModel keeps mutableAcceptEnabled, mutableLoading and mutableAction private and exposes acceptEnabled and action only as read-only LiveData. isRooted is computed once at construction from rootDetector.rootChecker.isRooted(), and nothing else can feed a result in, so the check StartupActivity runs has no way to reach acceptEnabled. I'll add a small method that takes the rooted flag and posts it to mutableAcceptEnabled, keeping that field private. I'll make mutableLoading and mutableAction public with @JvmField, which probably means the caller is Java and reads them as plain fields. Dedicated setter methods would hide them better, but they'd add boilerplate for two fields. I use postValue so a background thread can deliver the result. It dispatches later, though, and back-to-back posts collapse to the last value.

StartupActivity still has to call the new method, and its current wiring needs a look. RootChecker is a fun interface, so tests can pass a lambda. A test should check that true and false each reach acceptEnabled, using an instant task executor, and that isRooted is unaffected.